The trading-state check mixes time zones. It reads the hour in GMT+8 but takes the minute from the device's local zone. On a device set to a zone whose offset is not a whole number of hours, the computed minute of day is wrong. Quotes can then show as trading or closed at the wrong moments. A second problem: a server-time reply that arrives after the market has been switched can restart the timer for the wrong market. Trade-state checks should use GMT+8 time consistently and ignore replies from a market that has been replaced.

In updateTradeState the hour comes from a SimpleDateFormat pinned to GMT+8 and is multiplied by 60. The minute, however, comes from Date.getMinutes, which uses the device's default zone. For whole-hour offsets the two agree, but for zones like +05:30 or +09:30 the minute is off, and the 30-minute windows around each TradeTime get misjudged. I'll format "HHmm" in GMT+8 and split it with /100 and %100, so both parts come from the same zone. I could build a Calendar with the GMT+8 zone instead, but reusing the existing formatter is the smallest change. The same mixed computation sits in TradeStatusUtils and QuoteTimeUtils, so those need the identical fix, or the different screens will disagree with each other.

Separately, requestServerTime passes the current quoteMarket into an async query, and onServerTime starts the timer regardless of what has changed since. I'll capture the market when the request is made. When the reply comes back, I'll drop it if quoteMarket is now null or is a different object, so a stale response can't restart the timer or update state for the wrong market. Tests should cover a device zone with a half-hour offset and check that 09:15 GMT+8 gives 555. They should also check the window edges, begin-30 inclusive and end+30 exclusive, and check that switching markets before the reply arrives leaves the timer untouched.